In the Dashboard's order table (Actions > Dashboard), the popup menu opens only on a right click over a data row. An empty table shows nothing but its header, so the user has no way to reach New order and create the first object. A right click anywhere on the table, including its header, should open the same popup menu. New order from that menu should open the form, and the saved order should then appear in the table. No console error should appear along the way. An end-to-end check in Chromium should cover this user path.

The issue says the popup menu of a main table is asked for only from a row. In an empty table only the header is shown, so creation is out of reach. The fix on the client side is in other code. What belongs in this test class is a browser test that follows the user's path. It lives next to the existing Chromium tests and reuses their helpers: Chromium.start, create, row, menu, type, waitFor and errors.

The test first creates a customer "Ina" through the usual helper. This ensures a customer numbered 97 exists for the order's customer select, which matches the option '97' it later picks. It then opens Actions > Dashboard and clicks the button whose value is order._table. It waits for the sortable header cell 'order_amount' and right clicks that cell with Actions.contextClick, not a row. This is the point of the test: it proves the header alone is enough. Triggering from the header exercises the empty-table situation without having to empty the database. That keeps it compatible with tests that read existing orders. It then expects the lyPopupMenu item 'New order', fills order_id, order_date and order_amount, chooses the customer and presses the dialog's _validate command.

The assertions pin down several things. The form field order..order_id becomes visible. A row with a cell reading 97 appears in a mainTable whose data-table starts with 'order'. Chromium.errors is empty. Because the test adds an order, it runs with @Order(Integer.MAX_VALUE) so earlier tests that count or read orders are unaffected. Each wait goes through Chromium.waitFor to absorb asynchronous rendering, and the browser quits in a finally block.